The local upload-image record uses field names that do not match what it stores. "id" holds the edition id, "name" holds the image identity, "url" is a local file path and "identity" is the caption. Callers end up writing getName() where they mean the identity. The accessors should say what each value really is, so sync and cleanup code reads correctly.

LocalUserImage takes (id, name, url, identity, dateTime). The way callers use it shows what each slot really holds. LocalUserImageRepository passes getId() and getName() to the "edition_id=? AND identity=?" clause. The sync service builds a File from getUrl() and passes getIdentity() where the caption goes. UserImageService feeds the same values into UserImage. So the fields are mislabelled, and every caller carries that confusion. I am renaming rather than adding comments because each call site keeps inviting mistakes. The fields become editionId, identity, path and caption.

The constructor becomes (editionId, identity, path, caption, dateTime). By position, each argument keeps the meaning it already had, so whatever builds these records from the table should still pass the same values. I still need to check that loader. The date parsing stays as it is. The callers in UserImageService, LocalUserImageRepository, LocalImageSyncService and ImageSyncCallback move to the new getters, keeping the values they already pass. A test should build a record and check that each getter returns its positional argument. It should also confirm that clearing the dirty flag targets the right edition and identity.